Several Robolectric tests bring up a player's SurfaceView surface by hand, and each does it differently. Some fire only surfaceCreated, one also sends surfaceChanged with a hard-coded 320×240, and one calls the fragment's callback directly. Tests should create the surface the way a real window does, calling every callback with created and then changed at the view's actual size, so players see realistic surface lifecycles.

Right now the multiscreen activity test takes the FakeSurfaceHolder from shadowOf on the svMain view and calls surfaceCreated on each registered callback, and nothing more. The WidgetPortal STB test does almost the same but passes surface.getHolder(). MainActivityTest also sends surfaceChanged with RGBA_8888 and a fixed 320 by 240. ChannelListActivityTest skips the holder and calls player.surfaceCreated directly, so other callbacks never hear anything. Code that waits for surfaceChanged, probably to size video output, gets no call in most of these tests, and where it does get one the size is made up.

I'll add one static helper in TestSupport that takes a SurfaceView. For each holder callback it calls surfaceCreated and then surfaceChanged with RGBA_8888 and the view's getWidth and getHeight. Every test will call this helper instead of its own loop. Using the measured size, not 320×240, keeps the tests honest. A view that has not been laid out will probably report zero, so it is worth checking that the players accept that. I'll drop the now-unused SurfaceHolder, ShadowSurfaceView and PixelFormat imports from the callers. The existing playback assertions, such as isPlaying and the played log check, should still pass after the change.